The file list row no longer builds: its calls to the file-attachment icon and the avatar composables use parameter names those composables no longer accept, and its preview constructs a file icon the old way. Bring the row and its preview in line so the module compiles again.

FileItem passes attachmentIcon, fileName and iconSize to FileAttachmentIcon, and avatarName and userState to Avatar. Those components now take icon, name and size, and imageUrl and state, so these named arguments no longer resolve. The preview also builds a FileIcon from a drawable resource and a null tint, which the reworked icon model probably no longer offers; it has a ready-made PDF case. The call sites just need to follow the new signatures. Renaming the components' parameters back would break any other callers already moved over, though the related FeedTopBar and UserUiModel preview edits are not among them.

The values passed stay the same. The row's avatarName goes into imageUrl, which fits if it holds the avatar URL, though that name is worth a look. The trailing positional 10 after named arguments is kept as it is, and whether it still binds to the right parameter needs checking. A compile of the module plus a preview render covers it.